KickNotice always reports a reason index of 0, so callers cannot tell a profanity kick from a moderator or admin kick. It should report the reason the server actually sent. Its parse handler should also signal parse failures with the same exception type as the other message handlers.

KickNotice extends OptionField and declares its options as "profanity", "mod-kicked" and "admin-kicked". It also keeps its own private reasonCode, which getIndex returns. Nothing in the class ever assigns reasonCode, so getIndex always returns the default 0. When handleElement picks an option, the chosen index probably lands in the inherited index field. I will remove the unused field and have getIndex return this.index. I prefer this to copying the value into reasonCode after parsing, because that would be a second copy that could drift from the first. I still need to check that index really is set on every path through handleElement, and what value it has when the reason attribute is missing.

Across the handlers (ChannelPurgedHandler, DisconnectResponse, BroadcastMessage, IMResult.parse, Contact.fromNode, Group.parse and others) the thrown type moves from ProtocolException2 to ParseException. KickNotice.handleElement must change with them, or its override clause will no longer match. Any callers that catch the old type also need a look. A test should parse a kick element with each reason and check that getIndex returns 0, 1 and 2 in the order the options are declared.